The rental search results view model's query update no longer compiles. It passes its third callback to updateExistingContentsIfNeeded under the name checkShouldAbort, which does not match that function's parameters. The call should compile and keep the follow-up step wired in.

In the update-query closure, updateExistingContentsIfNeeded receives two positional closures: Closure1x1 and Closure1x2, both built from editRentalSearchQuery and newRentalSearchQuery. It also receives Closure1x3, built from the view model and rentalSearchQuery, as the named argument checkShouldAbort. Other call sites across the screens now use updateNeededChecker, newContentsProducer and successUpdate as the parameter names. So checkShouldAbort is a stale name, and this call site breaks.

The smallest fix is to pass Closure1x3 as successUpdate and leave the first two positional, as another call site does with its leading argument. I could name all three arguments, but that is not needed for correctness. The stale name checkShouldAbort suggests the callback might once have meant something different. Closure1x3 probably runs after a successful update, so I still need to confirm its body fits that role rather than acting as an abort check. A test should confirm that changing the query updates the contents and then runs the follow-up closure exactly once.